StaticWallpaperActivity refers to its layout, views and toast strings by bare integer resource IDs. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. The activity should refer to the same layout, preview image, apply button and apply success/failure messages by their named resources. The code then reads clearly and stays correct across builds. Behaviour must not change.

Today the activity calls setContentView with a literal integer and looks up the preview image and apply button the same way. Its success and failure toasts also pass raw numbers as string IDs. Nothing in the code ties those numbers to actual resources. They hold only as long as the generated R class assigns the same values. If resources are added or reordered, the activity could inflate the wrong layout or show the wrong text, and nothing would fail at compile time. Related screens use the same numbers for the apply toasts. ThemeDetailFragment, ThemeListActivity and ResListActivity are moving to com.bp.R names for the same reasons, so this activity should match them.

I'll import com.bp.R and use R.layout.activity_static_wallpaper, R.id.wallpaper_preview, R.id.wallpaper_apply, R.string.apply_success and R.string.apply_failed. I'm deliberately not pulling R from a library package. ThemeDetailFragment's old org.cocos2dx.lib.R import shows that trap. These names must exist in the app's resources and resolve to the resources the old numbers pointed at. That still needs checking in the resource XML. A quick manual or instrumented check should confirm that the preview loads, the apply button responds, and each toast shows the expected text.